The recycler adapters use raw generic types, and the layout-inflation helper is reached through several differently named variants spread over different utility classes. The adapters should be properly typed on their model, and view inflation should go through one consistently named UiUtils helper, so callers are uniform and type-checked.

LoadMoreAdapter2<Model> extends HeaderFooterAdapter without a type argument, so the base class is raw. Its Model never reaches the shared item list, and the compiler cannot check addItems or add. HeaderFooterAdapter is being parameterized down to RecyclerListAdapter<Model, RecyclerView.ViewHolder>. That only pays off if subclasses pass Model through, so I am making LoadMoreAdapter2 extend HeaderFooterAdapter<Model>. MultiTypeRecyclerAdapter is moving onto LoadMoreAdapter2<Model>, which probably depends on that typing too.

The load-more holder currently inflates vw_load_more with UiUtils.inflate3. The same helper also appears as inflate2, ToastUtils.inflate and EditTextUtils.inflate elsewhere. I am standardizing on overloaded UiUtils.inflate calls, and this one keeps the same arguments: context, layout, parent and the false attach flag. The cached loadMoreHolder and its click listener stay as they are. Any remaining caller of inflate3 or the other variants still needs a look. A test should check that the load-more row still inflates once and that items added through the typed addItems land after the headers.